In the profile screen's avatar-tap handler, the Intent that opens ImageViewActivity is named `intent1`, which tells readers nothing. Give it a name that says what it launches, matching the clearer local naming going into other activities, without changing behaviour.

Right now the branch builds an image URL with ApiRequest.buildImageUrl for the member's index and emoji base size. It then creates an Intent named `intent1` aimed at ImageViewActivity, puts call_type 14 and image_url on it, starts it, and applies the pop_in transition. The numbered name looks like an arbitrary counter. It hints that other intents exist nearby, which makes the handler harder to scan. I'll rename it to `imageIntent`, since its only job is to open the image viewer. Other activities are getting the same kind of cleanup, for example `adb2` becoming `builder` and `viewholder1` becoming `holder`.

This is purely a local rename. The extras keys, the value 14, the target class and the transition all stay exactly as they are. The one thing to check is that `imageIntent` doesn't clash with another local in the same enclosing scope; the compiler will catch that. A test doesn't need anything new. It only needs to confirm that tapping still launches ImageViewActivity with call_type 14 and the built image_url.